After a voice call ends and the call screen closes, the audio-call control notification sometimes comes back and stays in the notification shade. The notification should be gone for good once the call screen is torn down, with no stale entry left behind.

In the teardown method of VoiceCallActivity, I unregister audioCallControlReceiver and then call removeAudioControlNotification. Only after that do I interrupt deltaTimeThread and set isConnected to false. The existing comment says the interrupt only cuts the thread's one-second sleep short, and the loop exits only once isConnected is false. So the sleeping thread can wake up while isConnected is still true, run one more pass, and post the notification again after it has been removed. That pass is probably the one updating the elapsed call time.

The fix is ordering. I clear isConnected first, then interrupt, then remove the notification last. A woken thread then sees the flag and ends without posting. One case still needs a look: a pass already under way when the flag flips could still post late, because the interrupt doesn't wait for the thread to finish. If the thread body checks isConnected before it posts, that is enough. Otherwise it needs a check there, or a join before removal. A test should end a connected call and assert that no audio control notification remains after teardown.